The shared runnable in androidx.activity that ChannelRepository and many other classes build with a numeric kind and a target is called b_2. The name says nothing about what the class is, so every caller, doc comment and test that mentions it is hard to read. Give it a descriptive name that says it runs an action on a target, and use that name everywhere it appears.

ChannelRepository imports androidx.activity.b_2. In reload() it submits new b_2(10, this) to the executor once loading.compareAndSet(false, true) succeeds. Its doc comments refer to "b_2 kind 10", both for the kind that clears loading and for the worker body in loadChannels(). The same class is used with other kinds elsewhere: 11 in EpgManager, 12 in WebServer, 13 and 15 in ChannelGuideView, 16 in MarqueeHelper, 19 in ChannelInfoView, and more in the tests. Its name hides what it is: one runnable that switches on an integer kind and acts on the object it holds. The name TargetRunnable says that. A larger split into one class per kind would be a much bigger and riskier change.

For this file the rename touches only the import, the constructor call in reload() and the two comments. Kind 10, the guard on loading and the way loadChannels() works stay as they are. Every other file has to change in step: direct imports, fully qualified uses, comments that name b_2 by its case number, and the test files that call new b_2(n, x).run(). I still need to search for any leftover b_2 references, including reflection or proguard keep rules. The existing tests for kinds 1, 2, 7 and 8 should pass unchanged under the new name, and a build that compiles proves no caller was missed.